The red envelope helper refers to the generated protobuf message types for import members, corp config and red envelope invite members by a dollar-joined name such as `Common$ImportMemberItem` and `Corpinfo$CorpConfig`. These are nested classes, and Java source cannot name them that way, so the helper does not build against the generated protobuf classes. The helper should refer to these types by their ordinary nested names so that it compiles. The invite-member upload, contact import and corp remain refresh flows must behave exactly as they do now. The other managers that use the same message types need the same fix.

Today the helper names protobuf messages as if they were top-level classes called `Common$ImportMemberItem`, `Corpinfo$CorpConfig` and `WwRedenvelopes$ItilHBInviteMember`, and it imports them under those names. In the generated code these are nested classes inside `Common`, `Corpinfo` and `WwRedenvelopes`. `Outer$Inner` is only their binary name, and Java source cannot refer to a nested type that way. So the imports do not resolve, and every declaration built on them fails: the corp config read in `IsAddMemSpecailForRedEnvInvite`, the invite-member list and the `setInvitedMemberListInternal` signature, the `ImportMemberItem` arrays in both contact import paths, and the `corpInfo`/`finalCorpInfo` locals in the remain refresh.

My fix is to write each type as `Outer.Inner` and to import the outer classes `Common`, `Corpinfo` and `WwRedenvelopes`. I could import only the nested types and use the bare names `CorpConfig`, `ImportMemberItem` and `ItilHBInviteMember`. The qualified form reads more plainly next to the other protobuf packages in this code, though, and it keeps each line recognisable against the old text. The same pattern is going into `CustomerMessageManager`, `AppTransformer` and `WechatMessageManager`, where `Corpinfo.CorpConfig`, `WwOpenapi.FWEnter`, `WwConversation.ConvIllegalInfo` and similar types get the same treatment. Using one style across all of them makes more sense than a different style per file. The nested-type imports I add alongside become redundant with the qualified usage, and in `CustomerMessageManager` the `WwMessage.Message` import clashes with the existing `com.tencent.wework.foundation.model.Message` import.

I am keeping the local variable names `wwRedenvelopes$ItilHBInviteMember` and `common$ImportMemberItem`. A dollar sign is legal in an identifier, and renaming them would only add churn to loops whose logic I do not want to touch. I am also leaving the `WwAllconfig$systemconfig` import alone for now. I am not changing its usages in this pass, and that line still needs a look to see whether it resolves or needs the same rewrite.

None of this should change behaviour, so I want to keep the conditions exactly as they are. `IsAddMemSpecailForRedEnvInvite` still treats a null corp config as false for `supportItilhongbaoInvitewx` and still compares the remain count with `> 0`. The invite upload still skips a null or empty `tempInvitedIds`, so the service is never called with an empty list. Both contact import paths still allocate one item per contact at the same index. The remain refresh still sets `remainRefreshing` before the async query and passes the captured `finalCorpInfo` into the callback. The type name is the only thing that changes in any of these spots.

Beyond these files, other callers and service signatures need checking. `RedEnvelopesService.ItilSetInvitedMemberList`, `IEnterpriseMgr.getCurrentCorpInfo` and whatever consumes the import item arrays must declare the same nested types. If any of them also uses the dollar-joined spelling, they need the same rewrite, or the types will not line up. Other files in the project probably carry the same pattern and should be swept in the same way.

For verification, the main check is that this class and its callers compile against the generated protobuf classes. Beyond that, a test should confirm four things: a null corp config still makes `IsAddMemSpecailForRedEnvInvite` return false; an empty temporary invite list triggers no service call; a non-empty list produces one `ItilHBInviteMember` per id with the member type chosen as before; and importing N contacts yields N `ImportMemberItem` entries, with an empty encoded string where a phone number or name is missing.